The normal pulse's fade in the Dagonzilla pulse renderer is timed by a hard-coded 40-tick length rather than the pulse entity's own duration. If the entity's lifetime is ever tuned, the visual fade silently drifts out of step with the pulse. The renderer should follow the entity's duration directly.

Right now m_7392_ picks maxDuration as 120 for an aura and a literal 40 otherwise, then divides ageInTicks (tick count plus partialTicks) by it and clamps the result at 1.0. The 40 is probably meant to match the entity's lifetime, as the comment implies, but nothing ties the two together. I'll read DagonzillaPulseEntity.DURATION for the non-aura branch so there is one source of truth, the same way the overload pulse renderer is moving to its entity's constants. I leave the aura's 120 alone, since I have no matching constant for it. I also drop the (float) cast in the division: ageInTicks is already a float, so the division is done in floating point anyway and the result is the same.

The clamp above 1.0 still holds full size and lowest opacity past the duration. I still need to check that DURATION is an int, and that it really equals 40, so the look doesn't change today. A test should pin down that ageFrac reaches exactly 1.0 when the age equals DURATION and stays at 1.0 after that.